When an account is hibernated in "Report" mode, the survey list still shows the design-only hibernation message. That message is misleading, so users in report hibernation should see a message that fits their state. Separately, deleting a survey gives no sign that anything is in progress while the request runs.

In the adapter, the hibernation guard fires when HibernateType is "Design" or "Report" and always shows R.string.hibernate_design_only. A report-hibernated user therefore gets told only design is allowed, which is wrong for them. I will pick between hibernate_report_only and hibernate_design_only using the same HibernateType preference, inline, so that one guard still covers both cases. I won't split it into separate branches as the search adapter does. The home activity and SearchSurveyAdapter need the same message fix. The new string resource has to exist in every locale; that still needs a look.

deleteSurvey calls dismissDialog() right before enqueuing the network call, so no progress indicator appears during the delete. The intent is clearly showDialog(). I should check that the response and failure callbacks dismiss the dialog, so it doesn't hang. SearchSurveyAdapter has the same slip. A test should pin down which string appears for each HibernateType value, and that the progress dialog is visible while a delete is pending.